The StreakRewards helpers that read and write per-date step counts have names that don't say they work on a date-to-count map. StepCountUpdater and the backup restore code should use names that make this clear. Stored step history and uncounted steps must stay exactly the same, with no change to the stored format.

StepCountUpdater reads STEP_HISTORY, defaulting to an empty string when it is null, and parses it with StreakRewards.parseCounts. If the parsed map is empty it builds a singleton map for $date. Otherwise it copies the map and puts today's count in. It then writes the result back with StreakRewards.serializeCounts before claiming the journey reward. RestoreStepsBackup uses the same pair of helpers on UNCOUNTED_STEPS and on the backup's "h" and "u" fields. The helpers are being renamed to parseCountMap and serializeCountMap, so every caller has to switch together or the build breaks.

This is a rename only. The update logic, the empty-history branch and the reward claim stay as they are. I still need to search the project for any other callers of the old names, including tests. A test should round-trip a history map through the new parse and serialize names. It should also check that a null or empty history still gives a single entry for today.